The manager class that answers the place repository interface no longer lines up with the rest of the SDK data model. The interface, MetadataManager and Manifest now pass one shared dataset/detail item type from the com.jalnetec.nb.data package, plus a tile-box type for areas, and use renamed accessors. This class still uses the older detail, area and response types and calls store methods under their old names, so it no longer builds. It needs to implement the current interface and talk to the current stores without changing what each repository method returns.

Today MetadataManifestManager implements PlaceRepository in terms of DatasetDetail, ContentArea and DataResponse. It reads a detail's type through getContentType() and its id through getDetailId(). It calls metadata methods such as isSelected2, findCategory, findDetail, getPlaces, getDetailSize and hasInbox. The interface now declares every per-item method on DataItem, findPlace and findPlaceList on TileBox, and findDetail on ProjectionInfo. MetadataManager's isSelected, needsDownload and isForceDelete take a DataItem, and isSelected and needsDownload read getDatasetType(). Manifest's getDatasetVersion, isDetailReady and setDetailVersion take a DataItem and read the detail id through getKey(). Many of the @Override methods here no longer match the interface, and several delegate calls point at names the stores no longer use.

The cause is purely a type and naming move in the surrounding code. So my fix is a faithful port: swap the imports, change every signature and local array to DataItem, and return TileBox and TileBox[] from the two area lookups. onData takes the Location type that the metadata side probably expects now; that still needs a check against MetadataManager.onData. Accessor calls follow the new names: getDatasetType() for the content type, getKey() for the detail id. Object construction in findPlaces and getRecents goes through DataItem.create.

The code offers an alternative: keep DatasetDetail and adapt at the boundary. That would mean a second item type living beside DataItem, with conversions on every call between this class and the stores. The other files have already moved fully to DataItem, so keeping a parallel type only adds drift. A straight rename keeps each method's logic the same.

The delegate calls need the most care, because a wrong mapping would still compile. isShared now goes to metadata.isSelected, which is the method documented with the type-0/3 city selection rule. findCategory maps to getCity, findDetail to getContentBoundary, getPlaces to getSelectedDatasets, and getRank's dataset branch to getContentSize. In getTitle the path template comes from getTemplate() and the "$mv" value from getManifestVersion() on the dataset info. hasInbox now combines metadata.masterClear() and manifest.clearPersistentCopy(). Those names read like operations rather than queries, so I still need to look at what they do and return before trusting that hasInbox keeps its meaning of true when both stores are null or report nothing pending.

Several behaviours must carry over untouched. In getTitle, "$fmtv" is still replaced before "$fmt" so the shorter token does not eat the longer one, and "$id" now takes the item's key. getDescription still names datasets by dataset id and other details by key, with the extension indexed by type. findPlaces still goes to manifest.getDatasets for type 0 and builds one new item otherwise. getRecents still returns null when nothing is collected and copies the Vector into a DataItem array. I also have to check that the loop index passed to DataItem.create in getRecents fits the factory's type parameter. Other callers of this class probably need the same type change, and that still needs a look.

Tests should pin down that the class compiles as a PlaceRepository. getDescription on dataset "A" of type 2, with fileExtensions[2] "bin", should still give "A.bin". getTitle should substitute $id, $ds, $fmtv, $mv and $fmt correctly from the item's key and dataset id. isShared should follow MetadataManager.isSelected for types 0 and 3 and for other types. findPlaces with type 0 and non-zero types should behave as before. Finally, hasInbox with both stores null should return true.